The hand-written Hilt injection code in several fragment bases, including the AccountFragment2 path, reads AppComponent providers by one set of names. The Hilt bases and DependencyProvider are meant to read a different, agreed set of names. Because of this, the fragment bases drift apart from one another. The injection code for every fragment base should use the shared provider names, so that the bases stay consistent and the component keeps a single naming scheme.

Right now the AccountFragment2 branch fills in its fields from appComponent.analyticsTrackerProvider, vennConfigProvider, vennSharedPreferencesProvider and apiClientProvider, each with a cast. AppComponent is getting @JvmField aliases for these same providers: themeProvider, delegateProvider, sharedPreferencesProvider and themeStoreProvider. Each alias is assigned the existing provider, so the instances and the DoubleCheck scoping stay the same. I am only switching which field the code reads. The field-to-provider pairing does not change. analyticsRepository still receives the AnalyticsTracker, resourceProvider still receives the ApiClient, and so on. I leave the feature-component calls, createContextHelper, createRepository and getBasketRepositoryProvider as they are.

The alias names mean nothing on their own. The sibling bases make the same swap, and I could get the mapping wrong without noticing, since themeProvider returns an AnalyticsTracker and themeStoreProvider returns an ApiClient. I have to check each one against the alias declarations. The casts still compile. A test should inject AccountFragment2 and confirm that each field is the same singleton the original provider returns. The other bases should probably also be checked for leftover createRouter calls next to getRouter.